The type visitor for the algebra tree branches on expression kinds using bare integers such as 3, 7, 35 and 142. These numbers mean nothing to a reader. They also silently break if the kind numbering ever shifts. The same pattern runs through the SQL generator, the predicate analyzer and the algebra tools. I want these checks to read as the named expression kinds they stand for, with no change in behaviour, so that the code is easier to read and review.

Right now the visitor switches on getExpressionKind() against literal ints. One switch returns true for kinds 3, 7, 13, 27, 33, 35, 36 and 38. Another re-visits the underlying expression of an attribute when its kind is 1, 32, 47, 54 or 142. A nullable check compares against 31 before casting to FunAggregate. A reader has to hold the mapping in their head. The cast to FunAggregate is only safe because 31 happens to be that kind, and nothing on the page says so.

The Expression class probably already carries named kind constants. So I'll replace each literal with the matching constant: ATTRIBUTE_EXPRESSION, BIN_OP_MERGE, BIN_OP_OUTERJOIN, SORT_SPECIFICATION, RENAME_RELATION, UN_OP_PROJECT, UN_OP_AGGREGATE, UN_OP_SORT, ATTRIBUTE, TEMP_TABLE_ATTRIBUTE, TABLE_FUNCTION_ATTRIBUTE, UTEMP_TABLE_ATTRIBUTE, XMLQUERYTABLE_ATTRIBUTE and FUN_AGGREGATE. I'm not switching to instanceof checks or polymorphic dispatch. That would change the semantics where subclasses share or override kinds, and this job is meant to be purely mechanical. Case labels in a switch need compile-time constants, so I still need to check that these fields are static final ints. Other literals stay untouched, such as the getOperator() != 1 comparison, because they aren't expression kinds. The same substitution is needed in GenericSqlVisitor, AnalyzePredicateVisitor, AlgebraTools and the other files that switch on kinds. A duplicate case label would fail compilation, so the compiler guards against two names mapping to one value. The main risk is picking the wrong name for a number, so each value needs checking against Expression. Existing typing and SQL-generation tests should pass unchanged, and that is the evidence the rewrite preserves behaviour.